The selected tab can crash or get stuck in two situations. When the new-book recommendation response holds fewer than three books, filling the second and third book slots throws an index-out-of-bounds error and the screen goes down. The hot-sale "change" button's paging also wraps only when the page counter exactly equals the reported page count. If the counter ever gets past that count, it never wraps and the button keeps requesting pages that don't exist. The tab should render whatever books actually come back, and the change button should always cycle back to the first page.

Today the new-book recommendation block reads `newBookRecommentList.get(1)` and `get(2)` unconditionally for the cover, title, content and read count of the second and third slots. Each field is guarded only by `TextUtils.isEmpty`. If the server returns one or two books, the first `get(1)` or `get(2)` throws, and the fragment crashes while binding. The handling of the first slot comes before this and probably needs its own look, but the second and third slots are what clearly assume a list of at least three.

My fix is to put a size check in front of each existing condition: `size() > 1` for index 1 and `size() > 2` for index 2. I considered wrapping each slot's four fields in a single size block, which would read more cleanly. Adding the check inline keeps the existing per-field structure and lowers the chance of changing behaviour. When a slot has no data, its views keep whatever they showed before, same as they do now when a field is empty. Hiding those views would be a separate UI decision, and I'm not making it here.

In the hot-sale paging handler, the code wraps `page` to 0 only when `page == sumPage`, where `sumPage` comes from `event.pages`. If `pages` shrinks between requests, the counter can already be past the total. In that case equality never matches and the counter climbs forever, requesting empty pages. Changing the test to `page >= sumPage` makes the wrap hold in both cases. For the normal path the comment stays correct: with 3 pages, the taps still request 2, 3, then 1. I'm updating the comment to say "reaches or passes" so it matches the condition.

Edge cases. If `event.pages` is 0, the new condition resets `page` on every response. The next tap then asks for page 1, which seems reasonable. An empty recommendation list still reaches the index-0 code before these checks, so I need to look at that part separately. Anything else that indexes this list elsewhere in the file should get the same review.

For tests, I'd like one that feeds a recommendation list of one and of two items and asserts that binding completes without an exception. The third slot, and the second slot when only one book comes back, should stay untouched. For paging, I'd drive the handler with `page` equal to `pages` and with `page` greater than `pages` and check that `page` becomes 0 both times. A third case with `page` below `pages` should show that `page` is left alone.